The wallpaper grid fragment, the first tab of the main screen, does not fit the rest of the app. It extends a base class with an unclear name instead of the AndroidX Fragment, overrides unclear single-letter methods instead of the normal lifecycle callbacks, and builds its network request with request classes that the other screens no longer use. The fragment should behave as a normal AndroidX Fragment: attach, inflate the grid, load the wallpaper list over Volley, and open the wallpaper screen when a cell is tapped. Without this it cannot sit in the main tab pager with the category tab.

Today WallpaperFragment extends a class named k_2 and does its work in methods named H and K, gets its context from Z() and opens the next screen through n0(intent). It is unclear what these names stand for. Comparing the signatures and bodies with AndroidX Fragment, H(Context) is plainly the attach callback, K(inflater, container, savedInstanceState) is view creation, Z() returns the context and n0 starts an activity. The request side uses RequestQueue from an http package and JsonFetchRequest and RequestQueueFactory from a network package. The listener field is typed as a bare OnItemClickListener even though the class implements WallpaperAdapter.OnItemClickListener.

The cause is a mismatch of types and names. A fragment that extends k_2 cannot be handed to a FragmentPagerAdapter that expects androidx.fragment.app.Fragment, and the single-letter overrides are never called as lifecycle methods. The category fragment is moving to requireContext(), notifyDataSetChanged() and Volley in the same way, so this screen should follow.

I will make the class extend Fragment and rename the overrides to onAttach and onCreateView. I will use requireContext() in place of Z() and startActivity in place of n0. I will qualify the listener field as WallpaperAdapter.OnItemClickListener so it matches the interface the fragment implements and assigns as this. In FetchWallpapersTask I will create the queue with Volley.newRequestQueue(context) and the request with JsonObjectRequest. Its argument order matches the old request: method id, URL, null body, the JsonResponseHandler and WallpaperLoadErrorListener.instance. I keep GET_METHOD at 0. That probably matches Volley's GET id, but I should check it. I could have wrapped Volley in a small factory like the old RequestQueueFactory. The other screens call Volley directly, though, so a wrapper would be the one odd case.

JsonResponseHandler is built with the task, not the fragment. To fill wallpapers and refresh the adapter it needs a way back to the owning fragment. So I will give the task a final field holding WallpaperFragment.this, as CatFragment's task and CatActivity's LoadCatsTask do. I still need to check that JsonResponseHandler reads that field and does not reach the outer instance some other way.

On edge cases: requireContext() throws if the fragment is not attached. onCreateView runs after onAttach, so it should not throw there, and onAttach already stores the context anyway. The request is only queued in doInBackground and the list is filled later by the handler, so the grid starts empty until the response arrives. A new queue is made on every run. That behaviour is unchanged and worth revisiting separately.

A test should pin down four things. MainActivity's pager can create this fragment as tab 0. onCreateView inflates fragment_tab1 and wires the adapter. A fetch puts the parsed items into wallpapers and shows them. Tapping position n starts WallActivity with the "Img" and "Cat" extras taken from that item.